LAN discovery of the NAS is unreliable. If anything else already holds local UDP port 6519, opening the search socket fails, even when that holder is an earlier search that has not closed yet. A request containing non-ASCII characters can go out truncated. A reply that parses but has no result crashes the search instead of being treated as "no device found." Discovery should tolerate all three and report either a usable address or none.

Right now the search opens its socket with `new DatagramSocket(6519)`, which binds at construction. It calls `setReuseAddress(true)` only afterwards, and that setting has no effect once the socket is bound. So a second search, or another process using 6519, gets a bind failure. The fix is to create the socket unbound with `new DatagramSocket(null)`, turn on address reuse, and then bind to `new InetSocketAddress(6519)` myself. The existing `SO_REUSEADDR` call was clearly meant to do this, so I am not picking an ephemeral port. The port stays 6519, probably because the device or the responder expects it. The later reuse call becomes redundant and goes away.

The request packet length currently comes from `strRequest.length()`, which counts chars, not the UTF-8 bytes in `strRequestData`. Any multibyte character makes the packet too short, so I use `strRequestData.length`. On the reply side, Gson can return a `deviceBean` whose `getResult()` is null. The current check only tests `deviceBean` itself, so `getResult().getUrl()` would throw. I will also null-check the result, so that case posts null to `AvailableApiAddress` the same way a parse failure does. Tests should cover three things: two sockets binding 6519 back to back, a request with non-ASCII text reaching the target whole, and a JSON reply without `result` giving a null address rather than a crash.